The serializers for the contacts delta query models do not build against the model classes. They refer to the models as nested types, such as the NodesModel under DeltasModel under MessengerContactsModel under FetchContactsDeltaQueryModel in ContactGraphQLModels. The model classes are actually declared under different names, so these references do not resolve. I want every serializer in this family to refer to the model classes as they are declared. Then the serializers compile, and each one registers with FbSerializerProvider under the exact class that lookups use at runtime. Without that, the models cannot be written out.

The NodesModel serializer names its model type as a dotted nested path: ContactGraphQLModels.FetchContactsDeltaQueryModel.MessengerContactsModel.DeltasModel.NodesModel. That path appears in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, and the parameter types of serializeModel, serializeFields and serialize. The behaviour itself is simple. It prepares the provider, writes null for a null model, and otherwise writes an object. "removed" goes through writePlainField and "added" goes through the provider. The problem is only the type name. The model types this code needs are, as far as I can tell, declared as top-level classes whose names join the segments with dollar signs. The reason for that naming is unclear to me. Either way, the dotted path points at nothing, and registration cannot be keyed on a class that does not resolve.

The smallest fix is to spell the type as ContactGraphQLModels$FetchContactsDeltaQueryModel$MessengerContactsModel$DeltasModel$NodesModel in all five places. Another option is to restructure the model classes so the nested path exists, or to add some alias. I prefer not to: that would touch the models and everything else that uses them, just to fit these serializers. I still need to check that the matching deserializers and any other callers refer to the same dollar-sign names, so the pair stays consistent.

The body does not need to change. The null check, the writePlainField call for "removed" and the serializeModel delegation from serialize all stay as they are. I do need to confirm that the dollar-sign class really exposes the fields model.removed and model.added under those names. I also need to confirm that the class literal used for registration is the same Class object that Jackson sees on real instances, or the provider lookup will quietly miss. Several sibling serializers need the same rename in their type argument, register call and three method signatures: the ones for DeltasModel, MessengerContactsModel, FetchContactsDeltaQueryModel and FetchContactsByProfileIdsQueryModel. Probably others in the same generated family do too, and they need a look.

A test should initialize the serializer class and check that the provider returns this serializer for the NodesModel class. It should check that a null model writes JSON null. It should check that a populated model writes an object with exactly "removed" and "added", with "added" handled by whatever serializer is registered for its value. It should also serialize a full FetchContactsDeltaQueryModel through the nested chain and read it back with the deserializer. The keys messenger_contacts, deltas, nodes and page_info must round-trip without losing values.